Sharing a metro detail to WeChat (chat or timeline) is unreliable. If the user taps a share target quickly, before the background preparation finishes, an empty or partial request goes out. If the thumbnail image fails to download or decode, the share message is never finished at all. The app also recycles a bitmap that the image loader still owns, which can cause crashes elsewhere. Whenever a detail is loaded, a tap should send a complete message, with or without a thumbnail. Image handling should not corrupt shared bitmaps.

Right now, when metroDetail is non-null, the share builder starts a coroutine on Dispatchers.IO that fills a shared SendMessageToWX.Req: the webpage object, the message, a Glide-loaded thumbnail, the transaction and the message assignment. That launch is fire-and-forget, so its Job is thrown away. The two popup listeners set req.scene and call wxApi.sendReq(req) right away on tap. A tap that lands before the IO work assigns req.message sends whatever req holds at that moment, which may be nothing. The comment even says it is "sent with whatever it holds when a share target is tapped". That is the race I need to close.

The second problem sits inside the coroutine. bitmapFuture.get() throws if Glide fails or is interrupted. Because it runs before req.transaction and req.message are set, one failed image means the request never gets its message. I'll wrap the thumbnail block in a try/catch on Exception and log it with the existing loge helper. After the catch, the transaction and message are still assigned, so the share goes out without thumbData instead of not at all. Then there is the recycling. The source bitmap comes from Glide's pool, and calling recycle() on it can break other users of that pool. The right move is to hand it back with Glide.with(requireContext()).clear(bitmapFuture). Bitmap.createScaledBitmap can also return the same instance when the size already matches, so I only recycle thumbBitmap when it isn't the same object as bitmap.

For the race, I'll keep the Job returned by lifecycleScope.launch in a fill value, which is null when there is no detail. Each listener then launches on lifecycleScope, which dispatches on the main thread, calls fill?.join(), and only then sets the scene and sends. I could block with runBlocking or disable the share buttons until the work finishes. Blocking the main thread on a network image is not acceptable, though, and disabling buttons means touching the popup API. Joining in a main-scope coroutine is small and keeps the one shared req. With no detail, join is skipped and the empty req is sent as before, same as the comment describes.

Edge cases. The join suspends while the download runs, so a slow image delays the send but never drops it. If the lifecycle ends first, both coroutines are cancelled with the scope and nothing is sent, which is fine. requireContext() inside the try could throw once the fragment is detached, and the catch now covers the thumbnail path, though the webpage part before it is still unguarded. resp.imgSrc[0] on an empty list now lands in the catch instead of killing the fill. Tapping both targets writes req.scene in sequence on the main thread, and since each send follows directly after its own scene write, that holds up.

A test should check a few things. A tap before fill completes sends a req that has a message and a transaction, and the scene matches the tapped target. A Glide failure still yields a sent message with no thumbData. A null metroDetail sends right away. Neither recycle nor clear should be applied wrongly to a bitmap Glide still owns.